The date/assignment filter is a singleton that keeps the first activity it was created with, and later getInstance calls ignore their argument. Opening it from another screen therefore keeps working against the old, possibly destroyed activity. The filter should use whichever activity asks for it most recently.

Right now AssignFilter.getInstance builds talkFilter only when it is null and returns it from then on. mContext stays bound to the first FragmentActivity passed in, and the comment on the field even documents that behaviour. When a second activity asks for the filter, anything that depends on mContext, probably dialogs or fragment managers, runs against the stale activity. That activity may already be finishing. It is also kept alive by the static reference.

I could add a setter to swap mContext on the existing instance. But that would carry over whatever other state the instance holds into a new screen. The simplest fix is to rebuild the instance whenever the caller passes a different activity, comparing by reference. Calls from the same activity still get the same instance, so state such as mEndDate survives within one screen. A new activity starts fresh. I'll update the field comment to match. A test should check that two calls with the same activity return the same object, and that a call with a different activity returns a new object bound to that activity.